The simple registration screen crashes if the server answers a registration or verification-code request with a body that is not valid JSON, for example an HTML error page from a proxy. Instead of crashing, the screen should treat an unparseable reply like a missing one: it should note the failure in the debug log and keep the user on the screen. The sibling registration screens need the same handling.

In RegistNewSimpleActivity, both onSuccess callbacks (registration and fetching the verification code) hand response.body() straight to gson.fromJson. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it inside the OkGo StringCallback, so the app probably crashes. The code after each parse already checks for null (commonAddAccountMsg != null, commonResponse != null). The simplest fix is to start each result at null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log e.toString() through LogUtils.d. A bad body then takes the same path as a null parse. I catch JsonSyntaxException rather than a broad Exception so that a real bug in the handling code further on is not hidden.

The same pattern is in RegistNewActivity, RegistNewNewActivity and RegistOneKeyLoginActivity, so they get the same guard. In the last two, the submit handler disables btnSubmitRegiste, so a null result there needs an else branch that makes the button clickable and enabled again. The lines I have do not show whether the submit path on this screen disables a button. If it does, it probably needs the same recovery, and I still need to check that. A test should feed a non-JSON body into each callback and assert that nothing is thrown and no success toast appears. It should also check that a valid body with code 0 still shows the success path.